Several identifiers across the app are misspelled. Examples are the `postion` field and parameter in the home fragment and main tab activity, `hight` in the profile fragment, `mTabPosl` in the video detail screen, `addDate`/`setDate` in the live list, and `getImageView`, which actually builds a tab view. These names mislead readers and make searching harder. The names should be corrected so the code reads accurately, and behaviour must not change.

In HomeFragment the selected-tab index lives in a package-private field `postion`. `initViews` sets it from the arguments, and `onResume` sets it again. The `Runnable` posted in `onResume` then passes it to `tabLayout.getTabAt(...).select()`. `newInstance(int postion)` stores the value under the Bundle key "postion". I want to rename the field and the parameter to `position`. The fix is purely cosmetic, so the one real risk is breaking a string contract. The Bundle key "postion" is a runtime key. MainTabActivity also reads an intent extra under the same spelling, and callers elsewhere probably put extras under that key too. So I leave both string keys exactly as they are and rename only the Java identifiers. Renaming the keys would silently make `getInt` return 0 and break tab selection.

The same pass covers the sibling files. In MainTabActivity I rename `postion` to `position` and `getImageView` to `getTabView`. In MeFragment `hight` becomes `height`, in VideoDetailActivity `mTabPosl` becomes `mTabPos`, and in HomeLiveFragment `addDate`/`setDate` become `addData`/`setData`. Comments that name these methods are updated too. The "mTabPos" intent extra in VideoDetailActivity stays unchanged. The HomeFragment field is package-private, so I should still check that no other class in the package reads `postion` directly. No new tests are needed. The existing behaviour is what matters: launching with a "postion" extra should still select that home tab.